Tests that drive the screens with fake finger input each build their own touch events. The profile screen test has a private way to swipe the header up and down, separate from the shared way of tapping a view. Swiping should be available from the shared test helpers, so any screen test can do it the same way a tap is done.

Right now SportsViews.touch builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the centre of the view and dispatches each one to the window's decorView. ProfileActivityTest.collapseAndOpen has a local swipe that repeats the same obtain-and-dispatch steps at x 100 with different y values for down and up, and it imports SystemClock and MotionEvent only for that. I want one place that builds and dispatches a single event. I'll add a private press(activity, action, x, y) that touch uses. Next to it I'll add a public swipe(activity, fromY, toY) that sends a down at fromY and an up at toY, both at x 100, which matches what the profile test does today.

After that, the profile test calls SportsViews.swipe with 900f→500f and 500f→900f, and the two unused imports come out. Swipe does not wait on its own. The caller's waitFor on the title's visibility still carries the timing, so the test's assertions should behave as before. Touch keeps its own waitFor, and its events are unchanged.